Our model classes, such as AlbumItem and the other ttpod data and result types, mark their JSON field names with an annotation whose origin is unclear: `c` with an `a` attribute, imported from `com.a.a.a`. The mapping to JSON keys like "song_ids" is hard to read and maintain. We want these classes to declare their JSON names through Gson's standard annotation, with every key kept the same, so the code is readable and tied to a documented library.

Today AlbumItem imports `com.a.a.a.c` and puts `@c(a = "...")` on each private field: id, name, singer_name, pic200 and song_ids. Nothing about that annotation says what it is or how it relates to JSON. The data classes are read with Gson (RadioCategoryChannel even has a "Used by Gson." note), so I will use `com.google.gson.annotations.SerializedName`. That makes the intent clear and puts the behaviour on Gson's own documented contract. I would rather do that than keep the opaque alias or rename it to something local.

Each key string has to stay exactly as it is, or deserialization will quietly leave fields at their defaults. Some classes pass constants such as `KEY_LABEL` and `KEY_DISTANCE`, and `SerializedName` takes those directly. Result classes that use the fully qualified form need the same swap. The `com.a.a.a` package may have other users, which I still need to check before anything depends on it being removed. A good test is to parse a sample album JSON into AlbumItem and assert that every getter returns the expected value.